The facility code for the local SQLite table has leftover naming from other code. The lookup that fetches a facility by its id builds a FacilityDetails object in a variable called `circular`. The insert/update path stores the lookup result as `savedJsonObject`, although it holds a FacilityDetails and not JSON. It also wraps values that are already strings in redundant `String.valueOf` calls. This makes the class harder to read and review. Please make the names describe what they hold and drop the pointless conversions. Behaviour must stay exactly the same: the same queries, updates and return values.

Today `insertIntoFacility` calls `getFacilityByID` with `String.valueOf(jsonObject.getString("id"))`. `getString` already returns a String, so the wrapper does nothing. It stores the result in `savedJsonObject` and takes the insert branch when that is null. Otherwise it builds ContentValues and runs `sqLiteDatabase.update` against `facility_table` with `facility_id = ?`. The where-argument array has the same redundant `String.valueOf`. Inside `getFacilityByID`, the object it fills from the cursor and returns is named `circular`, which has nothing to do with facilities and is probably left over from a similar class. None of this is a bug. It is only misleading names and noise.

My plan is purely local renaming and simplification. `savedJsonObject` becomes `savedFacility`, `circular` becomes `facility`, and I drop the outer `String.valueOf` in the two places in `insertIntoFacility`. Dropping it does not change the null case. `getString` throws JSONException rather than returning null, and `String.valueOf` on a String returns the same string. So the lookup argument and the update where-argument stay identical. I will leave the `String.valueOf(_id)` inside `getFacilityByID`'s rawQuery alone so the change stays narrow. It is equally harmless there. The cursor handling also stays as it is: reading the columns, calling `moveToNext` after the single read, and closing only when `isAfterLast`. Tidying that is a separate concern, and mixing it in would change behaviour.

The renamed variables are private locals, and the method signatures do not change, so nothing outside this class needs updating. A test should pin down unchanged behaviour. Inserting a JSON facility with a new id creates a row. Inserting the same id again with changed fields updates that row rather than adding a second one. `getFacilityByID` returns a populated FacilityDetails for an existing id and null for a missing one.